On the product detail page, a group sale that has not started yet shows an incomplete price row. The discount price and its name appear, but the shipping line, the original selling price, the discount tag and the free-shipping tag do not. Those belong to the default SKU, and the page never fills them in for the group-discount case. The "recommended products" block also shows its prices without a currency sign. Before the sale opens, shoppers should see the whole price row, with shipping, original price and tags, and every recommended price should carry its sign.

When the detail JSON is parsed, the brief gets its coupons and timestamp and then updateGroupDiscount runs, all before the SkuPropertyHelper is built and stored on brief.mSkuPropertyHelper. updateGroupDiscount only copies minPrice, maxPrice and priceName from the groupDiscount object into brief.mDiscountPrice. Nothing sets mDiscountInfo, mPostFreeTag, mShipDesc or brief.mOriginProductPrice on this path, so those parts of the row stay empty. The group JSON does not carry these values. They live per SKU in the helper, which explains why they are missing.

My fix is to move the updateGroupDiscount call to after brief.mSkuPropertyHelper is assigned. Then it can read the default SKU's id from getDefaultSkuValue().mId and ask the helper for getDiscountV2, getPostTagV2, getPostShipDesc and getProductPriceV2 with PRICE_TYPE_SELL. I considered passing the helper in as an argument, or computing these fields in the caller. Keeping them next to the other discount-price fields is tidier, but it depends on the call order, so I'll add a comment saying the values are the default SKU's. getDiscountV2 can return null, and that case must become an empty string; otherwise the label would read "null" followed by the discount suffix. I still need to check how the early-return path (when group is null) interacts with this. The default SKU must also be set before the call, which it is, since setDefaultSkuValue runs earlier.

For the recommended products, each item should read toCurrencySign from its sellCurrency object. I'll use getJSONObject, which throws if that object is missing, so it's worth confirming the server always sends it. The product model needs that field, and probably the adapter needs to render it.

A test on product "5" before the sale should scroll to each expected text: the shipping line, the sell price with its name, the discount tag, the free-shipping tag and a signed recommended price. It should confirm each one is fully in the window, with its words spaced apart and readable.